The serial read method and its LED wrapper name their terminator-byte parameter `Character`. That name is capitalised and shadows the `java.lang.Character` class, which makes the code confusing to read and the Javadoc misleading. The constructors also use an `mContext` name for plain parameters. The names should follow normal Java conventions without any change in behaviour.

In `readDataFromSerial` the last parameter is a `byte` called `Character`. It is used in two places. One is inside the read loop, where the last byte of the newest chunk is compared against it to stop early. The other is the final check that clears `timeIsOut` when the buffer is full or ends with the terminator. A capitalised parameter that shadows `java.lang.Character` is easy to misread as the wrapper class, and the Javadoc `@param` repeats the bad name. I'll rename it to `checkChar`, which pairs with `isCheckChar`. I'll update both comparisons and the `@param` tag together so nothing still points at the old name.

`LedAPI.read` passes the same parameter through under the same name, so it gets the same rename. While I'm in there, I'll rename the `mContext` constructor parameters in `LedAPI` and `Dsp220API` to `context`, because the `m` prefix suggests a field. Parameter names are not part of Java call sites, so callers don't change. This is purely a rename, so a compile plus existing read tests that use a terminator byte should be enough. I'm not changing the last-byte-only terminator behaviour here.